The style-change hook in StyledItem is named notifyAction, but all it does is trigger the item's background, so the name misleads. In IdleTimeoutScreen, parameter names like commandlistener and styleditem are clumsy. Names should say what the code does, with no change in behaviour.

Today GameCanvas.setStyle calls notifyAction on the old style whenever a different style replaces it. In StyledItem that method only triggers the background, if there is one. Nothing about it is an "action", so a reader of setStyle can't tell what happens. I'm renaming it to notifyBackground, which says what it does. The call in GameCanvas.setStyle has to change in the same step. Any other callers probably exist and need a search so nothing is left pointing at the old name. I'm not adding a wrapper under the old name, since that would keep the misleading name alive.

While I'm in IdleTimeoutScreen, its overrides use lowercased type names as parameters. I'm changing those to listener and style. That also matches the newStyle wording in GameCanvas. The logic stays exactly the same: a null listener still makes the screen its own CommandListener, and setStyle still just delegates to the superclass. A test should check two things. First, that replacing a style still triggers the old style's background. Second, that setting a null listener still falls back to the screen itself.